The public static field on TitleState is spelled backgoundScale, and several local counters are named numberOfparticles. These misspellings spread to every state that sizes its world bounds, and they make the code harder to search and read. The names should be spelled correctly everywhere they are used.

TitleState exposes a public, mutable static float named backgoundScale with the value 1.1f. GameDoneState, FullVersionState, SelectLevelState, MenuState and TitleState itself read it to build a square world box whose sides are both scaled from the screen width. Since the field is public, renaming it to backgroundScale means updating every reader together, or the build breaks. That includes the updateViewport methods in MenuState and TitleState, plus the MenuState comment that names the field. Other files also change and probably reference it too, so I still need to search the whole project for any leftover use. Keeping a deprecated alias would only keep the typo alive.

The numberOfparticles locals in GameDoneState, SubStateGameDone and Effects are purely local, so renaming them to numberOfParticles touches nothing outside each method. I am deliberately leaving them as float, with the same counts and loop bounds. Nothing should change in behaviour, so compiling the project and checking that the world bounds come out the same is enough to confirm it.